Several pager adapters keep a reference to their host fragment under a field and constructor parameter named "context", which suggests an Android Context when it is really a Fragment. The same confusion shows up in at least one activity, where a fragment tag constant carries another screen's name. These misleading names should be replaced so each identifier says what it holds. Behaviour must not change.

SetupPagerAdapter stores the Fragment passed to its constructor in mContext. The only use I can point to is in getItem, which calls mContext.getActivity() to build a SetupFragmentItem. That getActivity() call is exactly where the name misleads: a reader expects a Context and is then confused when it is asked for its activity. I am renaming the field to mFragment and the constructor parameter to fragment. Keeping the Fragment and calling getActivity() lazily is still the right design, and it matters. Capturing the Activity once in the constructor would pin a reference that can go stale after a configuration change. So this is purely a rename, and the constructor signature keeps its types and order, which means callers need no edits.

TabelaPageAdapter has the same pattern, where its TabelaFragment is called context. PontuacaoActivity names its tag constant SETUP_TAG even though the value is "pontuacao_tag". I am fixing both for consistency. Renaming SETUP_TAG keeps the string value, so fragments restored after rotation are still found. There is no logic to test. It should be enough that the project compiles and that the setup pager still builds its items and restores its state as before.